The generated binding classes call base-class members by short, unclear names (a, b, c, e) that do not match the data-binding API the project builds against, so these classes do not line up with ViewDataBinding's real method names. They should use the proper API names and implement the abstract methods the base class requires, so the bindings compile and behave as normal data-binding classes.

Right now ItemAftergoodslistBinding's constructor calls a(root) to tag the root, overrides b() to clear the dirty flags, overrides c() to report pending bindings, and has invalidateAll() set dirtyFlags to 1 under the lock and then call e(). The sibling bindings follow the same pattern, some using h() for invalidateAll. The names presumably correspond to setRootTag, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding. The class also lacks overrides of setVariable and onFieldChange, which the base class probably declares abstract. I rename each call and override to its API name and add those two overrides, each returning false, since this layout has no variables or observable fields.

I keep the locking exactly as it is: dirtyFlags is set under synchronized(this) before requestRebind(), so hasPendingBindings() is already true by the time a rebind is scheduled. I update the Javadoc to use the new names. The other binding classes need the same renames, and ActivityWithdrawDetailBinding also needs mapBindings, setContainedBinding and executeBindingsOn. A test should check that hasPendingBindings() is true right after construction or invalidateAll(), false after executePendingBindings(), and that setVariable returns false.